When a player taps buy on the low-price offer and the purchase is one the server has already credited, the offer dialog does not handle the refusal properly. The player should see the "Не удалось купить" message and keep the same coin balance. The existing test only checks the server's refusal by calling it directly, not what the player sees, so this path is untested. The test should cover the refusal through the real offer button, and a normal purchase should still credit 26000 coins afterwards.

The balance test currently does three things. It clicks the low-price buy button with nothing paid and expects 0 coins. It then queues a paid purchase with token tok-100-1, clicks, and waits for "26000" in barMoney. Finally it calls buyActionLowPrice directly with the same token and asserts that the response result is false and the coins stay at 26000. That last step proves the server refuses the token a second time. It never goes through ActionLowPriceDialog, so nothing checks how the dialog reacts when the server says no.

The likely weak spot is the dialog's mActivity field. It probably is not set by the time the refusal path uses it to show a toast. I will assign it from getActivity() in onCreateView, right after inflating the layout and before initUI. That way every later use, including the callback that handles a failed purchase, has a MainActivity to work with. I could replace each use with a fresh getActivity() call, but the field already exists, so setting it once in one place is the smaller change. Other uses of mActivity that might run before onCreateView still need a look.

In the test, the refusal case goes before the successful buy so that the 26000 assertion stays exact. I pre-credit tok-100-0 with TestSupport.call, then reset me.coins to 0 to undo the credit from that setup call. Next I queue the same purchase and click, wait for the latest toast to read "Не удалось купить", and assert that the coins are still 0. The old direct re-call, assertFalse and the JsonObject import are no longer needed, so they go.